The Volley request classes are hard to read. StateRequest passes a bare 0 to its superclass to mean GET, and its parser uses copied names like jsonParser and spsResponse that say nothing about what they hold. The sibling request classes have the same problems. Clean this up so the HTTP method and the local variables say what they mean, without changing behaviour.

StateRequest's constructor calls super with the literal 0 as the method, which a reader has to map to GET by memory. In parseNetworkResponse, the GsonBuilder is called jsonParser and the parsed StateResponse is called spsResponse. That name looks carried over from some other response type and is unclear here. I will use Volley's named Method.GET constant, which has the same value as the literal, so the request stays a GET. I will rename the locals to gsonBuilder and stateResponse. The URL, the logging, the setResponseData call and the cache header handling all stay as they are.

This is a cleanup-only pass, so I will apply the same pattern to the other request classes in the same sweep. ServiceLocationRequest and ServiceRequest move to Method.GET. RegisterUserLoginRequest moves from 1 to Method.POST. The parameter names also get the same treatment: mobNo, selectedAgeRate, and the ServiceResponse listener argument. No new tests are needed, but existing ones should still show that StateRequest issues a GET and deserialises the state JSON the same way.